The home screen's search entry points launch SearchActivity from the hosting activity with a bare literal request code, 1201. This happens in more than one place and in more than one home fragment. The magic number is hard to trace to whoever handles the result and is easy to get out of sync. Every launch should refer to the project's shared, named request code for search data so the intent is clear.

Right now both click paths in this HomeFragment, plus the one in the other HomeFragment, call startActivityForResult on the activity with SearchActivity and the raw literal 1201. The comments point out that the request starts from the activity, so the result goes to the activity's onActivityResult and not to the fragment. That means the activity side is probably matching on the same number. A duplicated literal like this is exactly what drifts. I want a single named constant in ParamsConstant, which already holds shared params, and I'll call it REQUEST_SEARCH_DATA. Every caller will use it and import ParamsConstant. I'll reword the comments so they describe "the search request" and not the number, while keeping the note about where the result is delivered.

The constant's value has to stay 1201, or whatever the receiving code already matches on. If the constant is new, I need to check that. I also need to check that the activity's onActivityResult compares against the same symbol rather than a leftover literal. Otherwise the search result will quietly stop arriving. A quick test should tap each search entry, return from SearchActivity, and confirm that the activity handles the result exactly as before.